The Martin job test stops short of two user-visible parts of the Martin robot. On the AI set screen and on the template form, the strategy-mode picker should list the system's presets (Conservative, Robust, Radical) with the current one ticked. Choosing one should refill the form with that preset's values; Conservative first shows a reminder. The Martin screen's cycle tab should list this symbol's finished cycles, newest first, with their total. None of this is checked today, so a regression in any of it would go unnoticed. The test server also needs a way to book finished-cycle profit orders.

The job test in MartinStrategyTest already walks a spot Martin robot through MartinSetActivity. It waits for the first-amount field to fill from the presets, opens the section toggle, saves, starts the robot and edits and stops it from MartinStrategyActivity. It never touches the strategy-mode picker behind tvRiskTypeAi. It never opens the template form, MartinTempSetActivity. It never opens the cycle tab. Those three paths each load data from the server and rewrite the UI from it, so they are easy to break without anyone noticing.

On the AI set screen I wait until set.viewModel.martinSets is non-null, because clicking the picker before the presets load would show an empty list. I then tap tvRiskTypeAi and take the recycler from the latest dialog. Its row texts should equal the Conservative, Robust and Radical strings in that order. The second row should show its tick, which I read through ItemBottomCheckBinding.iconImage. Tapping the third row, Radical, should put the Radical label in tvRiskTypeAi and "8" in tvCoverMaxAi. Checking the label and the cover count together as one pair keeps the assertion short.

The template form shares the same preset list, so I reuse the same labels. I launch MartinTempSetActivity, wait on temp.viewModel.sets and tap tvRiskType. Conservative is different here because it raises a reminder dialog first. So after the row tap I press tvConfirm on the newest dialog. Only then should edtCovers read "5" and editText7 read "1". Skipping the confirm would silently test the wrong state, so the test must go through it.

The cycle tab needs finished cycles on the server, and the fake server probably has no way to create them yet. It needs a helper that books a profit order for an email, exchange, asset and symbol, taking an amount and an integer. I take that integer to be an age or ordering key, which is why 2 is the older entry, but that is inferred. I book 1.5 and 2.25 on the robot's symbol, plus 4 on ETHUSDT as the newest entry. The ETHUSDT order is the edge case: it must not appear and must not be counted, which proves the tab filters by symbol. I book the orders before the Martin screen launches so they are present whenever the fragment loads.

After the stop assertions I tap tab 1 and find the single MartinCycleFragment. I wait until it is resumed and its loading counter is back to 0. The rows should read cycle 2 with 2.25 and then cycle 1 with 1.5, which pins both the numbering and the newest-first order. The total text should be "3.75000000", which pins the sum and its eight-decimal format. Comparing rows by childCount assumes the recycler has laid out both rows under Robolectric, which seems reasonable for two items.

Besides the server helper, the test reads set.viewModel, temp.viewModel, temp.vb, cycles.viewModel and cycles.binding from outside their classes. I still need to check that each is visible to the test and not private. The imports also grow by ItemBottomCheckBinding, MartinCycleFragment, MartinTempSetActivity and BigDecimal. If the presets served by the fake server do not carry 8 covers for Radical, and 5 covers at 1 % for Conservative, the seeded data has to change to match rather than the assertions.